Calls that hand work to ThreadManager pass a bare literal 2 as the thread type, as in `ThreadManager.post(2, ...)` and `postDelayed(2, ...)`. Readers cannot tell from the call which thread that means. I want every call site, this login view included, to name the UI thread explicitly so the intent is readable and consistent.

In MenuTopLoginView the two branches of the phone-account check each post a lambda with `ThreadManager.post(2, ...)`. One branch runs when `phoneAccountInfo` exists and sets `mobileLoginTitle` from the phone number and operator type. The other builds the agreement spannable for the other-login entry. Both touch views, so the 2 is plainly meant as the UI thread, but nothing at the call says so. The same magic number shows up in many Java and Kotlin files with `post`, `postDelayed` and `x`, and some comments even just say "thread 2".

I'll use the named `ThreadManager.THREAD_UI` constant and leave the call structure untouched. I still need to confirm that the constant exists and equals 2. If it does, behaviour is identical, and no test beyond compiling and the existing UI checks is needed. Every other literal-2 call site gets the same edit. I should probably also update comments that still say "thread 2" or "type 2", though those are outside this file.